The friendly-game user models count their possibly-null searched-user lists with a `getSize()` call, while their non-null lists use `.size`. Counting should read the same for both, as a `size` property that still gives a sensible count when the list is null.

Today every friendly-game user model in the Snakes, Ludo, Trivia, Bingo and Battleship packages builds `followingCount` from `followingUsers.size` but `searchedCount` from `searchedUsers.getSize()`, a helper imported from `com.drarotor.pasaj.component`. The helper exists because `searchedUsers` may be null, as the Bingo model's own comment says, and it probably returns 0 in that case. The mismatch in style is the whole problem. I want the helper in `component` to become an extension property named `size` on the nullable list type. A member `size` still wins on non-null receivers, so the property only applies where the receiver may be null. I prefer this to writing `searchedUsers?.size ?: 0` at every call site, which would repeat the null fallback across many models.

The null-to-zero behaviour is the edge case that has to survive. Every model that imports `getSize` has to switch to importing `size`, including the ones not covered here. I still need to search for any remaining `getSize()` callers. The Bingo KDoc that mentions `getSize()` needs a look too. A test should confirm that a null `searchedUsers` gives a count of 0 and a populated list gives its real count.